The offline map viewer is not yet wired into the built app's shared click handling, so its location button does nothing. Tapping it should ask the user for fine and coarse location permission, the same way the around-me map does. The permission result should then either load the map or show the invalid-state message. Without this, users of the offline map cannot centre on their position, and the screen cannot move out of the unbuilt set alongside the other screens that already build.

ClickDispatcher is a single View.OnClickListener. Each constructor fixes a numeric kind and a target, and onClick switches on that kind and casts the target back. The built copy handles only a few targets so far: around-me (6), the navigation dialogs' close buttons (9, 10, 12), the offline cities list (13), the map dialog's direction button (15), and 16 and 18. Kind 14, the offline map viewer's location button, is missing. The fragment now binds fbOffLineLocation to a ClickDispatcher(this), so the dispatcher needs a constructor taking OfflineMapVtmFragment, and its switch needs a case for it.

I'll add a constructor that sets kind 14 and an onClick case that casts the target to OfflineMapVtmFragment. That case calls permissionLauncher.launch with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the same pair case 6 requests. I'm keeping the request in the dispatcher rather than putting a lambda in the fragment, because the existing screens are wired this way and the numbering is shared. The result goes through DispatchingCallback kind 25, which only counts the request as granted if every entry in the map is true. The theme button goes through SwitchingClickListener branch 19. Both get built alongside this, and the class comment needs a line noting kind 14.

A test should check three things. First, ClickDispatcher(fragment).kind is 14. Second, a click launches the fragment's launcher with exactly those two permission strings, in that order. Third, other kinds still reach their own handlers. I'll probably also check that if either permission is denied, the invalid message shows instead of the map loader.